On the my-coupons list, coupons from the second page onward appear twice, and paging stops even when a page comes back full. Users with more than ten coupons should see each coupon exactly once, with pages loading until the last one arrives.

When a later page arrives, the fragment adds the beans to couponList and then calls adapter.addData with the same beans. setNewData probably makes couponList the adapter's own list, so every coupon from that page ends up in it twice. I drop the addAll and let addData grow the list alone. Syncing couponList by hand would only duplicate what addData already does. The paging signal is also wrong. After a short page it calls loadMoreComplete and then loadMoreEnd(true). After a full page it calls loadMoreEnd(false), which probably marks the list as finished and stops further loading.

The fix is one branch on page size. A page shorter than 10 calls loadMoreEnd(true), and a full page calls only loadMoreComplete. A test should use 23 coupons, loading pages of 10, 10 and 3 with no duplicates and nothing after the third page. It should also use exactly 20 coupons, where an empty third page ends loading.